The app locker's lock screen always comes up as the pattern lock screen, whatever lock type the user picked. Someone who chose another lock type, such as a PIN, gets the wrong input when setting, confirming, verifying or changing their lock. The lock screen should show a title, a lock type selector and the input for the lock type in the locker state, on the app's usual background. It should also recompose correctly when its state changes.

Right now `E_2.i` hands everything to `AppHelpers.PatternLockScreen`, which its doc calls the pattern lock screen. It gets the locker state but has no part that picks an input by `lockerState.lockType`. `LockComponents.LockScreenBlock` goes to `ComposeScreens.firstLockInput` instead, so the two entry points for the same screen render different things. I want one lock screen that follows the state's lock type. Both entry points should then lead to it, which means pointing `LockScreenBlock` at `E_2.i`.

I will not write a new composable. I will build the screen in `E_2.i`: a group, then a scaffold (`R.P0_2.a`) on the `qa.a_2.f` background, padded 10/30/10 through `yc.a_2.U`. Its content is `ScreenContentLambda` kind 0, given the locker state, `lockerState.lockType`, the active feature and `onEvent`. That lambda already holds the title, the selector and the per-type input. The vault's `AppSelectionContent` works the same way with kind 3. For recomposition I register `SettingsContent` mode 0 on the end scope with `changed`, so the restart lands back in this screen. The remaining `lockType` values, and the set, confirm, verify and change states, probably need a look in `ScreenContentLambda`. A test should check that a PIN lock type shows the PIN input and a pattern lock type shows the pattern input. It should also check that switching the type with the selector updates the input, and that both `LockScreenBlock` and `E_2.i` render the same screen.